The local storage class calls ObjectBox and RxJava through short, unclear method names such as a, b and c. These names say nothing about what each call does. The same letter means "get" in one place and "put" in another, depending only on the argument type. Please move every one of these calls to the libraries' real public methods. Behaviour must not change: opening the store (including the fallback directory), cache save/load, model save/merge, bulk put, lookup by id, and the two observable transformers should all work exactly as they do now.

Right now almost every library call in this class goes through a one-letter method. The store is built with builder.a(context), builder.a(File) and builder.a(). Transactions run through boxStore.b(lambda), and boxes come from boxStore.a(Class). On a Box, a(id) fetches, b(entity) stores and b(id) deletes, while a(array) and a(item) store. On the observable side, upstream.b(...) is used both for mapping through ClassSaveFunction and for the side-effecting cacheSave. upstream.c(...) installs the error fallback. Only box.find(CachedEntity_.key, key), MyObjectBox.builder() and the fallback's Observable.create already use readable names.

That is the core problem. Overload resolution is the only thing that decides whether box.a(x) reads or writes, so anyone maintaining this has to work out the argument type before knowing the effect. It is also unclear whether these letters match the ObjectBox and RxJava versions the project builds against. The other files changing alongside this one already use Consumer, Function, ObservableOnSubscribe, intervalRange, compose and subscribe. So this class should speak the same vocabulary.

I'm mapping each call to the documented public name by what it plainly does:
- androidContext, directory and build on BoxStoreBuilder.
- runInTx and boxFor on BoxStore.
- get, put and remove on Box.
- map for ClassSaveFunction, since the comment says it saves and re-emits the item unchanged, which is a one-to-one transform.
- doOnNext for cacheSave, which returns void and must not alter the stream.
- onErrorResumeNext for the Function<Throwable, ObservableSource<T>> fallback.

I could add small wrapper helpers with friendlier names over the existing calls. That would just hide the same ambiguity one level down, so calling the real methods directly is cleaner.

Some edge cases need care. In saveModel and putAll the Box is a raw type. So box.get(item.getId()) returns Object and still needs the cast to baseModel, and box.put(items.toArray()) must resolve to the varargs/array put. In cacheSave the id-based lookup becomes box.get on the first match's id. The "only the first match is updated" rule stays as is. In loadCache, the key-mismatch branch must become remove(id), not put. That is exactly the spot where the old b overload was easy to misread. The constructor has two identical build sequences, the first attempt and the retry after switching directory. Both must be converted the same way, or the fallback would behave differently from the normal path.

Beyond this class, I need to make sure ClassSaveFunction really implements RxJava's Function, so that map accepts it. I also need to check that the remainder of cacheTransformer, past the fallback's Observable.create, uses real names too. Callers such as DataProvider already compose cacheTransformer and saveTransformer. Their signatures stay the same, so they shouldn't need edits for this class, though I'll confirm they compile against it.

A test should pin down the behaviour, not the names:
- Saving a key and loading it returns the value.
- Saving the same key twice updates the existing row instead of adding one.
- saveModel calls mergeWithStoredVersion when an item with that id already exists.
- putAll followed by getById returns each stored item.
- saveTransformer emits each item unchanged and leaves it retrievable by id.
- cacheTransformer writes every emission to the cache, and on an upstream error it takes its fallback path rather than propagating the error.